The scrollable measure policy node does not type-check against the layout, modifier and function types the rest of the code uses. It still refers to library class names such as Modifier.Node, Placeable, Placeable.PlacementScope, IntrinsicMeasurable, Function1 and Unit. Meanwhile its own calls hand back the project's own types: measurable.Jo, snapshot.O() and o69.l. The class needs to build cleanly against the types that are actually in use here, the same way the surrounding composable classes are being brought in line. Measuring, scroll clamping, placement and intrinsic sizing must behave exactly as they do now.

Today ScrollableMeasurePolicy extends Modifier.Node and implements hu3. It measures its child with a constraint that is unbounded along the scroll axis. When vertical, the max height passed is Integer.MAX_VALUE; when horizontal, the max width is. The cross axis is capped by the parent's maximum. The child's size is reported clipped to the parent's maximum. The scroll range goes into maxValue, and currentValue is clamped to that range inside a snapshot block that restores the previous read observer in a finally. The placement lambda sets placementScope.l_4 to true, places the child at the clamped offset, then resets the flag. The four intrinsic overrides each substitute Integer.MAX_VALUE for the given size, in one orientation or the other.

The trouble is the declared types, not the logic. measurable.Jo returns a value the code stores as a Placeable, yet the rest of the code treats it as u76. `Unit unit = o69.l` assigns an o69 to a Unit. readObserver is declared as Function1<Object, Unit> but holds whatever snapshot.O() returns, which is probably yx2<Object, o69>. The placement lambda casts its argument to Placeable.PlacementScope and calls a static on it, while the scope it actually receives is u76.l. The intrinsic methods take IntrinsicMeasurable, but the interface they override, and the calls they make (JO, llO, iI), belong to xn3. So the file mixes two naming worlds and does not line up with its callers or its supertypes.

I could try to keep the library names and add imports or a dependency so they resolve. But the values flowing through this class already come from the project's own types: e21 for constraints, h94 for the intrinsic scope, iz7 for snapshots, o69 for the unit value. Java also has no type aliases that could bridge the two. The companion files are going the other way. SettingsContent swaps Function0 for wx2, Function1 for yx2, MutableState for e35 and Composer for jz0. Modifier.Companion there becomes yz4.l.O, which suggests Modifier maps to yz4 and the node base probably to yz4.j. FloatStateContent makes the same kind of swaps. Following that convention is the consistent fix, so I will drop the androidx and kotlin imports and use yz4.j, u76, u76.l, xn3, yx2 and o69 throughout.

This is a type-only rewrite, so I must not touch the branches. The vertical/horizontal choices in the child constraint stay as they are. So do the clamp of currentValue only when it exceeds scrollRange, the finally that calls iz7.l.j with snapshot, previous and readObserver, and the l_4 toggle around the single placement call. The asymmetry between jI/ji, which substitute in vertical mode, and IJ/lO, which substitute in horizontal mode, stays too. The existing comments still describe the behaviour correctly and can remain.

Beyond this file, anything that still builds or casts to ScrollableMeasurePolicy as a Modifier.Node needs a look. I should also confirm that hu3's method signatures really take xn3 for the intrinsic measurable, and that u76.l.o is the static placement helper with the (scope, placeable, x, y) shape. The other composable classes in the same set are being converted alongside, and they should agree on these mappings.

A test should first pin down that the class compiles and is accepted where a hu3 node is expected. Then it should check that behaviour is unchanged. In vertical mode the child gets unbounded height and a width capped by the parent. The reported size is clipped to the parent's maximum. A stored offset above the new scroll range is pulled down to it. The child is placed at the negated, clamped offset on the scroll axis and 0 on the other. Finally, each intrinsic method forwards Integer.MAX_VALUE or the given size according to orientation.